Every screen's title text view is exposed on the base activity as a field called `mProgressDialog2`. That name says it is a progress dialog, so anyone reading the tests is misled. The field should carry a name that says it is the title, and the tests that read screen titles should use that name.

The shared activity base class probably holds the header TextView in a field named `mProgressDialog2`. Every test that checks a screen title reads it through that field: this business query test, the guide, notice, identity, map, terminate and start-up tests, and others. The name has nothing to do with what the field holds, and it sits oddly beside any real progress dialog the base class may have. Renaming it to `titleView` makes each assertion say what it checks.

I am doing a plain rename and not adding a getter. The tests already reach the field directly, and a rename keeps every call site a one-word swap. The field's declaration and every production use of it also need to change, in the base activity and in any subclasses or fragments that set the title. That still needs a look across the project. No behaviour changes. The existing title assertions, such as "进度查询" and "办理进度详情", keep pinning the visible title text through the new name.